The TestServer load client reports an elapsed time that means nothing. It measures only how long it takes to start the worker threads, not how long they take to finish. It also sends the XML document with its line breaks lost. The timing should cover the full run, and the document should reach the server as written.

Right now main starts each TestServer thread fire-and-forget with new Thread(...).start() and then records end_time straight away. So "elapsed time" is just the cost of launching threads, and the workers are still talking to the server when the number prints. I'll keep each Thread in an array sized by the threads argument, start them as before, and then join every one before taking end_time. This needs main to declare or handle InterruptedException, which I still have to check. Join is simpler than a shared counter and wait/notify, and it avoids the missed-notification trouble a bare wait would have.

Separately, the read loop appends each line without its terminator, because readLine strips it. Multi-line XML gets flattened, and content that depends on line breaks changes. I'll append "\n" after each line. A trailing newline after the last line should be harmless, though the server side's reading probably needs a look to be sure. A test should check that the elapsed time covers slow workers and that the server receives the document's line breaks intact.